The fragments that host the premium cart filler product list now wrap their context in Hilt's fragment context wrapper instead of the app's own base wrapper. The cart filler view holder still unwraps only the old wrapper type, so it keeps the wrapped context. Its checks for the cart and order summary activity then fail, and its casts can throw. The holder should find the activity behind the new wrapper again. Its locked-product click helpers also need to be callable from outside the holder.

When it is built, the view holder looks at the context it receives. If that context is a `BaseContextWrapper`, it takes `baseContext`. Otherwise it uses the context as given and stores the result in `this.context`. Later code relies on that stored context being the activity itself: it checks `is CartAndOrderSummaryActivity`, and `onLockedProductClick` casts `holder.context` to that activity before the add-to-cart call. The fragment bases, such as `PdpGalleryBaseFragment` and `PdpHiltBaseFragmentF`, now clone their inflaters with `FragmentContextWrapper` instead. So the old `is BaseContextWrapper` test never matches and the wrapper leaks through. The type checks then go false, and the cast to the activity would throw.

The smallest fix that keeps the existing comment true is to test for `FragmentContextWrapper` and take its `baseContext`, matching what the fragments now create. I could write a generic loop that unwraps any `ContextWrapper`, but that would change behaviour for other wrappers. I keep the one-level unwrap, so a context that is not wrapped still passes through unchanged. The add-to-cart helper import moves from `Preconditions2` to `dagger.hilt.internal.Preconditions`, in line with the other files. I still need to confirm that `addToCart` with this exact argument list resolves there. I also drop `private` from `performBindingClick` and `onLockedProductClick`, probably because callers elsewhere in the project now invoke them.

A test should wrap a `CartAndOrderSummaryActivity` in a `FragmentContextWrapper`, build the holder, and assert that `holder.context` is the activity. It should then drive the locked-product click and check that it reaches the activity path without a `ClassCastException`.